When several download notifications are showing, tapping any of them opens the chapter from whichever notification was built last, not the one tapped. Each notification should open its own chapter, so users land where they expect.

Right now DownloadNotifier builds an intent carrying ACTION_START_FROM_NOTIFICATION and the chapter id under KEY_FROM_NOTIFICATION_CHAPTER_ID. It then wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Intent extras don't count when the system matches PendingIntents, and every notification has the same component, action, category and request code. So they all resolve to one PendingIntent, and each new notification overwrites the chapter id in the shared extras. Every notification then opens the most recent chapter.

I'll pass chapterId as the request code so each chapter gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that chapter's own extras. That's a smaller change than putting the id into the intent's data URI. It also doesn't depend on how the receiving activity reads the intent. One edge case: chapterId is probably an int. If chapter ids can be very large or collide, two chapters would share a PendingIntent again, so the id's type and range still need a look. A test should post notifications for two chapters and check that each content intent delivers its own chapter id.